The conversion dropdown, pickers and home screen code now use `app.model.ConversionItem`. It holds the converter id, source type, target type and icon. The callers, mostly Java, read these values directly as fields under other names, such as `iconRes`, `fileType`, `inputType` and `converterId`. So they do not compile against the model. The model needs to expose what those callers expect.

Right now `ConversionItem` is a plain data class with `id`, `name`, `from`, `to` and `icon` as Kotlin properties. From Java those are only reachable through getters. But callers such as `FormatItemClickListener` read fields directly, for example `conversionItem.iconRes` and `conversionItem.fileType`. Other callers probably use `type`, `converterId`, `inputType` or `files`. I could rename every call site to use the getters instead. That touches a lot of Java spread across files I'm already migrating, and `FileItem` and `FileType` are getting the same treatment.

So I'll mark the constructor properties `@JvmField` and add body fields that alias them. `type` and `converterId` will equal `id`, where 1 means images-to-PDF. `inputType`, `fileType` and `files` will equal `from`, and `iconRes` will equal `icon`. These sit in the class body, so `equals`, `hashCode` and `copy` still depend only on the five constructor values. A test should check that each alias matches its source on a constructed item, and that two items with equal constructor values are still equal.